The shimmer placeholder binding and many sibling binding classes pull NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen packages, and those packages go by inconsistent names. These classes should depend on the standard AndroidX annotation and viewbinding libraries instead, so they match the rest of the toolkit and stay portable.

This binding class holds the views of the shimmer_placeholder layout: a card, an image, four line views and two guidelines. It already uses androidx.constraintlayout's Guideline, but it takes its nullness annotations and the ViewBinding and ViewBindings types from com.valsafen.android.internal.annotation and com.valsafen.android.internal.viewbinding. Sibling bindings pull the same four types from other internal packages, such as com.valsafen.android.internal.bh and .n. Those names are unclear and inconsistent, so every binding depends on private copies when the AndroidX ones do the job.

I'm switching the four imports to androidx.annotation and androidx.viewbinding. The class body should compile unchanged, as long as the internal types have the same shape as the AndroidX ones. I still need to confirm that. The same swap applies across the other bindings. In those files, the internal R and ResourceIds imports stay as they are. The module build probably needs the androidx.viewbinding and androidx.annotation dependencies declared, and that needs a check. A build of the module, plus inflating the shimmer placeholder binding, should show that the binding still resolves its views.